The reaction sheet looks up its confirm and dismiss buttons in the list-item view binding under the names primaryButton and secondaryButton. The binding has no fields by those names, so the sheet cannot reach its buttons. The binding should expose them under those names so the sheet works.

Today ListItemBinding has a leftButton and a rightButton, both set in its private constructor, along with the title, subtitle, icon, separator and divider views. The reaction sheet code reads the buttons as primaryButton and secondaryButton, so it has no matching fields to call. I don't want to rename leftButton or rightButton, because other screens probably still use those names. Inflating another layout would also be wrong here. The least disruptive fix is two extra final Button fields that point at the views already found: primaryButton is the confirm button, which is rightButton, and secondaryButton is the dismiss button, which is leftButton.

I set both fields in the same constructor so they can never differ from the originals, and bind() needs no change. Sibling classes get the same kind of name bridge, for example a getContent on the post items. A test should check that primaryButton is the same instance as rightButton and secondaryButton the same as leftButton, so the left/right order does not get flipped later.